The hand-written binding code in our activities looks up child views in two different ways. Some files use a `ViewFinder.findChildViewById` helper, and others call an unclearly named `b_2.i`. Neither is the standard view-binding lookup. We want every screen to find its children through the same view-binding helper, so the code is consistent and easier to read and maintain.

In SplashActivity, the binding for the splash layout is built by inflating the layout. The code then calls `ViewFinder.findChildViewById` for `animation_one` and `animation_two`. Only when both are non-null does it build a `LottiePairBinding`. Otherwise `i` holds the id that failed. LoadingActivity and SettingsActivity follow the same pattern with `ViewFinder`. The onboarding activities and HomeClickListener call `k7.b_2.i` for what appears to be the same lookup. Keeping two in-house helpers side by side adds a dependency the code doesn't need. It also hides a common operation behind names that are unclear.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each lookup. I'll leave the null checks, the `i` bookkeeping and the constructor arguments exactly as they are, so the failure behaviour stays the same. I'm not rewriting these screens to use generated bindings, because that would mean bigger changes. Once no file refers to the `viewfinder` package or `k7.b_2`, I still need to check whether they can go. A test should confirm that the splash binding still builds when both animation views are present.